The ViewAllRecyclerBinding constructor does not compile: it computes the bindings array into a local before calling super. Java requires the superclass constructor call to come first. The constructor should compile while keeping its public signature and behaviour, so the binding can still be built.

Today the public constructor first stores the result of ViewDataBinding.mapBindings (7 slots, sViewsWithIds) in a local, then calls super with casts of bindings[1] through bindings[6]. A statement before super() is illegal in Java, so the class fails to compile. The same pattern appears across many sibling binding classes, so I'll fix them all the same way.

I could inline mapBindings into each super argument, but that would map the view hierarchy six times, and each cast would come from a different array. Instead the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first and then does the setTag work. The public signature stays the same, and mapping still happens exactly once. A test should build the binding on an inflated layout and check that titleText and the other parent fields point to the expected views, with their tags cleared.